Several `findViewById` calls in the app and its tests still carry explicit casts such as `(ListView)`, `(ProgressBar)` and `(ViewGroup)`. The wanted outcome is that these casts are gone, so the code reads cleaner and no longer triggers redundant-cast warnings. Behaviour stays unchanged.

Right now `RecentActivityTest.list()` casts the result of `activity.findViewById(android.R.id.list)` to `ListView`. The row check casts `row.findViewById(R.id.list_book_item_tv_book_progress)` to `ProgressBar`. `RecentActivity.onCreate` and `WelcomeActivityTest.notice` do the same. `findViewById` is probably the generic form, where `<T extends View>` is inferred from the assignment or return type. That makes these casts redundant, and the IDE or lint flags them.

I drop the casts only where the target type is fixed by a return type or a typed variable. The `TextView` casts on chained `.getText()` calls stay as they are. In those places there is no assignment to infer from, so removing the cast would leave a plain `View` without `getText()`. Chained calls like `findViewById(R.id.recentprogress).getVisibility()` need no cast and are left alone. The existing tests already cover this, so it is enough that they still compile and pass unchanged.